The list adapter for recommended apps is called RecommendApp. The name reads like a data item, not an adapter, which makes the download/adapter code confusing to follow. Rename the class so its name says it is an adapter, and update every place that uses it.

ToolHandler handles the loading message. When the load succeeds, it marks the activity launched, builds a RecommendApp from the activity's context, items and recommendLoader, and sets it on listView. RecommendApp extends BaseAdapter, so the name hides what the class is for. Next to RecommendLoader and DownloadTask, it reads like a model of one app. I am renaming the class and its constructor to RecommendAppAdapter. I am keeping the field name recommendApp in MoreToolActivity so this stays a pure type rename and the churn stays small. The constructor keeps the same (Context, ArrayList, RecommendLoader) signature, so this call site changes only in the import and the class name after new.

MoreToolActivity's import and field type need the same update. Any other reference in the project still needs checking, including layouts, proguard rules and reflection strings. While I am in the adapter, I am dropping the redundant long cast in getItemId, which changes no behaviour. The rename itself changes no behaviour either. It is enough that the project compiles and that the list still shows after a successful load.